ResumableContinuation, the state holder that keeps updateData's progress between suspensions, extends a local Continuation2 type and uses DataState and DataEmitter for its saved fields. It should use the standard Kotlin coroutine continuation machinery and the project's current data holder and writer types, matching the other continuation classes.

Right now ResumableContinuation extends Continuation2 and takes a Continuation2 as its completion. It stores updateData's locals across suspensions: savedFlow, savedCollector, savedValue, savedState, savedEmitter and result, plus label for the resume point. Most of the other hand-written continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. This class needs the same treatment, or it cannot be handed to code that expects the standard types. I'll switch the superclass and the constructor parameter and add the two imports. The saved-state fields also change type, to DataRef and DataWriter, probably because updateData now works with those types.

Any method here that overrides resume needs a look. ResumableStep and SuspendResultState rename theirs to invokeSuspend, since that is ContinuationImpl's hook. Callers that build this object or read savedState and savedEmitter need to agree on the new types. A test should suspend updateData at least once, resume it, and confirm the saved fields and label carry through and that the result reaches the completion.